When a user swaps an image in a character collection's detail grid, the grid updates immediately and a library-changed event goes out whether or not the server accepts the change. If the server refuses (for example because the session has ended and the user must log in again) or the network fails, the grid keeps showing an image the server never saved, and other screens are told the library changed when it didn't. The grid should go back to the previous image and show the reason, and the library should only be announced as changed once the server confirms.

Right now detailViewDidPickerImageItem updates both the detail model and the detailView grid, sends a CnCharCollectionChangeImageRequest, and posts CnCharCollectionLibraryChangedEvent straight away. The handler's onSuccess and onFailure just call super and do nothing else. The method comment even admits that nothing reverts the model and that the event is posted before the server replies. So the optimistic update is never rolled back. A business-level refusal that comes back on the success path with a nonzero code is treated exactly like an accepted change.

I want to keep the optimistic update because it feels responsive, and add a rollback. To roll back I need the item that was in the cell before the pick. The picker callback only gets the newly selected item, but detailViewDidClickImageItem already has the tapped imageItem. So I'll make that parameter final and pass it through as oldItem alongside the new one. I'll also make row and column final in the second method, since the anonymous handler now uses them. The alternative would be to wait for the server before touching the grid, but that changes the feel of the screen, and a revert covers the same correctness need.

In onSuccess I'll parse the body with HttpResponse.parse. If code is 0, I post the library-changed event there, which moves the event from its current unconditional spot. Any other code means the server refused, so I put the old item back and toast resp.msg. A JsonSyntaxException gets the same revert with AppConst.serverDataFormatError. onFailure reverts with a network-failure message. A small private putBack helper inside the handler shows the toast, then restores oldItem in both detail and detailView, guarding each for null as the existing code does.

There are edge cases. If the user makes a second swap on the same cell before the first reply arrives, a late failure restores the item from before the first swap, not the current one. That is probably acceptable here, but it deserves a thought. The toast uses CnCharCollectionDetailActivity.this, which should still be valid while the activity is alive. Other listeners of CnCharCollectionLibraryChangedEvent will now only refresh on confirmed saves, which is the intent. I need the HttpResponse import, and I should check that the handler base class doesn't already toast on errors, to avoid a double message.

The test should end the session's token on the server, then swap an image and wait until the latest toast reads "请先登录". It should then assert that the author text in that cell is still the previous value, 柳公权, so the rollback is pinned down end to end.